When a user chooses the "follow system" option in the dark mode settings, the app doesn't actually follow the system. It reads the system night mode once and pins itself to light or dark. It also treats automatic and custom system schedules as always dark, even when the device is currently light. So the app can show the wrong theme and ignores later system changes until the option is picked again. The app should keep following the device appearance, and the stored preference should reflect what the device shows right now.

In the DarkModeCheckedChangeListener branch that logs "dark_mode_disable", the code reads UiModeManager.nightMode. If it equals MODE_NIGHT_NO, it stores KEY_DARK_MODE as false and sets AppCompatDelegate to MODE_NIGHT_NO. Any other value, including auto or custom, stores true and forces MODE_NIGHT_YES. The existing comments admit the problem: AppCompat is pinned to a fixed mode, so a later system change isn't picked up. And a device on an auto schedule during the day is treated as dark.

My fix has two parts. First, in both branches I tell AppCompat to use MODE_NIGHT_FOLLOW_SYSTEM, so the theme keeps tracking the device. Second, I fix the stored flag for the non-NO case. I don't hardcode true. I compute whether the system is dark right now: either nightMode is explicitly MODE_NIGHT_YES, or the application context's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. For auto and custom modes this gives the current appearance. I use the application context's configuration rather than the activity's, because the activity's can be overridden by whatever AppCompat mode was last applied. I still keep the explicit MODE_NIGHT_NO branch. It's cheap and clear, though the general computation would cover it too.

I need the Configuration import. KEY_DARK_MODE is now only a snapshot, so whatever reads it elsewhere probably needs a look, since it can go stale while the theme keeps following the system. Tests should cover three cases: the stored flag for MODE_NIGHT_NO, for MODE_NIGHT_YES, and for auto with a light versus dark configuration. They should also check that the delegate mode is FOLLOW_SYSTEM in every case.